The guess-bet screen crashes when a successful bet-info response arrives without a bet detail, and submitting a bet crashes if the bet info has not loaded yet. These cases should be handled gracefully: show 0 as the user's bet and still send the request.

When refreshing the screen, the code reads betInfo.getBetDetail() and calls detail.getAmount() on it right away. It assumes every successful response carries a detail, yet the code below it reads getBetDetail() again and null-checks that result. So a response without a detail throws a NullPointerException before that later check runs. The submit path has the same problem: it calls betInfo.getId() with no guard. It already tolerates a missing option by sending an empty optionId. I keep the current structure and add guards in both places instead of moving the later null check upward. When there is no detail, the user's bet shows "0", the same value used when the amount is null. When betInfo is missing, the request sends an empty betInfoId, matching how a missing option is handled.

A test should feed a response whose bet detail is null and check that myScoreView shows "0" and nothing throws. It should also trigger a submit while betInfo is null and check that an empty betInfoId is sent. This submit still reaches the server, so whether the server rejects an empty id cleanly probably needs a look.